The wheel picker field attaches its click handler through a separately defined class with an unclear dollar-sign name, outside the view itself. Clicking the field should still open the wheel selection dialog, but the handler should live with the view so the view reads and builds on its own.

Right now the setup code passes `new PubWheelView$ViewOnClickListener(this)` to `onclickTextView.setOnClickListener`. That refers to a class with an odd dollar-sign name that sits apart from this view. Its only job is probably to call back into the view and open the picker. I want that behaviour kept inside `PubWheelView`. I'll add a nested `static class ViewOnClickListener` implementing `View.OnClickListener`. It holds a final `owner` reference passed in through its constructor, and its `onClick` calls `owner.showDataTimer()`.

I'm choosing a static nested class with an explicit owner over an anonymous or inner class. That matches how the sibling views are being reworked: `Pub2InputView`'s focus listener, `PubSelectSpinnerView`'s click listener and adapter, and `MainActivity`'s status receiver all follow the same pattern. The leftover external dollar-named class still needs a look so it can be removed without leaving duplicates. A test should pin down that tapping `onclickTextView` invokes `showDataTimer` and so opens the wheel dialog.